In the partner list screen of the master-data variant (Ma01p05), and in the matching partner screen Mp08p01, the "Nap." button is supposed to page forward from the last row shown. When the list is sorted by partner code, pressing it does not show the next page starting at that code. The name-sorted paging works. Paging forward by code should behave the same way: the next page should open with the code of the 200th row at the top. Users need this to move through partner lists longer than one page. The behaviour should also be covered by a test.

When "Nap." is pressed, both screens build sql_where from row 199 of the table, which is the 200th row shown, and then call pomrefresh(). In the name-sorted branch the fragment is a quoted string ending with a space. In the code-sorted branch it is " and t1.sifpart >= " followed by the number, with nothing after the number. In Ma01p05 the number goes through BigDecimal.toPlainString(). The name-sorted branch works and the code-sorted branch does not. Besides the column, the quoting and the escaping, the only difference I can point to is that missing trailing space. So the likely cause is that pomrefresh glues the next part of the query (ordering or another condition) directly onto sql_where, and the number runs into the following keyword. I still need to check the exact concatenation in pomrefresh.

The smallest fix is to end the code fragment with a space, matching the name branch, in both Ma01p05 and Mp08p01. I could make pomrefresh insert a separator itself. That would touch every caller and any other sql_where value, and the name branch already follows the convention that the fragment carries its own trailing space. So I keep to that convention. The escaping and BigDecimal handling stay as they are.

For the test, I add partners with codes 1 to 250 to the Materijalno data using generate_series. That is enough rows for a full first page, probably 252 in total with the existing fixtures. I open Ma01p05, press "Nap.", and check that the first cell of the table is "200". That relies on the default order being by code, which I should confirm. Ma01p05.sql_where is static, so a value left over from one test would leak into the next. tearDown therefore resets it to an empty string before cleaning the data. The test also needs imports for sql, assertEquals, JTable and Ma01p05, and the class comment should mention the partner screens.